The UserPrefs accessors for the user's country are misspelled as "county". Callers therefore read as if they store a county, even though they send it as "country" in shop requests. Rename the setter and getter to say "country" so the code reads correctly, without changing what is stored.

UserPrefs exposes setCounty and getCounty, which write and read the "pref_county" key in the default shared preferences. Every caller treats the value as a country. CitySelectCallback stores countryData.getCountry() through it. The shop list fragments and ShopSearchActivity put it under the "country" JSON field, and the launch and city-choice tests expect "日本" and "中国". The name is simply a typo. I'll rename the methods to setCountry and getCountry and rename the parameter to match.

I'll deliberately leave the preference key string "pref_county" as it is. Renaming it would orphan the value already saved on installed devices, and requests would send an empty country until the user picks a city again. Since this is a pure rename, every call site has to move in the same step: CitySelectCallback, ShopBottomFragment, ShopListFragment, ShopListFragment2, ShopSearchActivity, LaunchTest and CityChoiceTest. Probably worth a project-wide search for any stray getCounty use. The existing tests already pin the behavior that matters: after choosing a city, the getter returns that city's country name.